Several fields on MainCanvas have names that say nothing about what they do: paused2 stops the frame loop, busy means the diary is open, and paused means the intro is playing. Tests that reach these by name are hard to read. Give the fields names that match their meaning, and keep the tests working.

MainCanvas keeps its state in fields with vague or misleading names. Tests set paused2 to hold the frame loop so a single key press moves a piece exactly one step. They read the flag busy to check that FIRE at the desk opens the diary and SOFT_RIGHT closes it. Other tests use paused for the pumpkin intro, paused3 for hints, resourceLoader for the calendar and player2 for the music player. I am renaming these to framesPaused, diaryOpen, introPlaying, hintsEnabled, calendar and musicPlayer, plus diaryLevel, diaryScroll, gameMenuIndex, introLine, noteWritten and hasCar. This is a pure rename, with no change in behaviour.

Many tests look fields up by string through Game.flag, Game.get and Game.set, so the compiler will not catch a stale name. Every reflective string has to change along with the fields, and that includes the HouseTest desk test. The assertions stay the same. Passing tests are the proof that nothing else moved. I still need to search the whole project for any leftover uses of the old names.